The anvil-repair override in SonicScrewdriver has its parameters named par1ItemStack and par2ItemStack. The names do not say which stack is being repaired and which is the repair material, so the redstone rule is hard to read. The parameters should be renamed to say what they are, with behaviour left unchanged.

Today func_82789_a checks whether the first stack's item is SpaceAgeMod.sonic. If it is, the method returns true when the second stack's item is Items.field_151137_ax, the redstone mentioned in the comment. Otherwise it defers to super.func_82789_a. Any other left item takes the else branch, which the comment says always returns true. The positional names par1ItemStack and par2ItemStack hide which stack plays which role, and that is the only problem. I'm renaming them to toRepair and repair, in line with the descriptive renames being made in other classes. A rename keeps the method signature types and the override intact. That is better than adding comments or reworking the ternary, because the logic itself is fine.

Every use of the parameters needs updating, including the arguments passed to super, so the order stays toRepair then repair. Nothing outside the method refers to parameter names, so no callers change. A test should confirm that behaviour is identical. A sonic stack with redstone should return true. A sonic stack with another item should match the default rule. A non-sonic left item should still follow the else branch.